Some item tooltips show numbers that are typed directly into the tooltip code instead of coming from the values the blocks and items actually use. The advanced spout summary shows 5, the superheated burner line shows a 2.0 percentage, and the steam container shows a 64000 capacity. If any of those gameplay values changes, the tooltips quietly go stale and tell players the wrong thing. The tooltips should always show the same fill interval, superheated heat multiplier and container capacity that the game logic uses, so there is one place to change each value.

The tooltip builder writes three literals into translated lines. The advanced spout summary gets a fixed 5, with a comment saying it is "a fixed 5, not a config value". The superheated burner line passes percent(2.0) next to the heat-up multiplier, which does come from SteamBurnerConfig. The steam container summary passes 64000 in both the empty and filled branches. Each of these copies a value that lives somewhere else, so the tooltip only stays right as long as someone remembers to edit it alongside the real value.

I want each tooltip to read the number from the class that owns it. That means a FILL_INTERVAL constant on AdvancedSpoutBlockEntity, a SUPERHEATED_MAX_HEAT_MULTIPLIER on SteamBurnerConfig, and a CAPACITY on SteamContainerItem, all of which I have to add or check for, since the tooltip can't reference values that don't exist. The block entity, config and item logic should then use those same constants, or the duplication just moves. For the superheated multiplier I'm making it a plain constant rather than a config entry, because it is fixed today and changing that is out of scope. So unlike SUPERHEATED_HEATUP_MULTIPLIER it is referenced without .get(). Its type needs to fit what percent() takes, which is a double today. The spout interval and container capacity should be ints so the formatted text doesn't change. I also need the AdvancedSpoutBlockEntity import, and the "fixed 5" comment now reads oddly and may need rewording.

After this, the tooltip output should be exactly the same: 5, 200% or whatever percent(2.0) renders, and 64000 in both container branches. A test should render the spout, superheated burner and steam container tooltips and check that the numbers match the constants. Ideally it would also change a constant and confirm the tooltip follows it.